The BLE scanning code calls null-check helpers through an unclear class, `unnamed.hs`, with terse methods like `b`, `f` and `l`. Readers can't tell what these calls do. Use the standard Kotlin runtime null-check intrinsics instead, so the intent is clear and consistent across the module.

In `ScanResultRunnable.run`, `hs.b` is applied to the device returned by `getDevice()`, and `hs.l()` is called when `getScanRecord()` returns null. From how they are used, `b` is probably a not-null check on an expression value and `l` probably throws a null pointer exception. `f` appears elsewhere on method parameters. Kotlin's `Intrinsics` already provides `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`, which say exactly this. I'm mapping to those rather than giving `hs` readable method names, because the same helper is used in the comparators, the scan controller and `GattConnector`. One well-known API beats a local wrapper.

The message arguments stay exactly as they are, `StringCodec.decode` calls included, so only the helper changes. I'm assuming `Intrinsics` behaves like `hs` for nulls, and a test should confirm that. A null device should still fail at the check. A null scan record should still throw before `getBytes()` is reached. Every other file importing `unnamed.hs` needs the same swap. Then I'll check whether `hs` has any callers left.